The rank list lookups (all ranks, by channel, by column) treat `code` as a rank's id and silently filter on the caller's `versionNumber` as if it were a rank's current version. `code` should select the rank type. The caller's `userId` and client version should have no effect on which ranks come back or in what order, so that every client sees the same list.

Today `SortMgrBean` passes `versionNumber` into the DAO's `sortField` slot and `userId` into its `order` slot. On the DAO side `sortField` has meant the rank's current version, so a client's version number narrows the list through an equality on `c.currentVersion`. `code` is matched against `c.rankControlId`, and ordering is fixed to `rankControlId`. The DAO is being reworked. `categoryCode` becomes the rank type, `sortField` names the property to sort by, and `order` picks the direction, descending unless it is "asc". Forwarding `versionNumber` and `userId` would then have the client version read as a property name and the user id read as a direction. That is meaningless and could break the query.

I could keep forwarding them and make the DAO ignore them. But the DAO's new contract needs those slots for real sorting, so the manager should pass null for both and keep the channel and column ids as they are. I also need to check that `SortRows.orderBy` copes with a null field and a null order. A test should show that varying `userId` and `versionNumber` leaves the page unchanged, and that `code` filters by rank type.